The download core service registers its storage-state receiver on API 33+ through an unclear helper pulled from a Compose internal package, so a UI library is wired into service setup for no clear reason. It also still uses the old names for the download manager's fields, the message processor's fields and the download center's package, which have been reorganised elsewhere. As a result the service no longer builds. I want it back in line with those renames and registering its receiver through a plain, documented AndroidX call with an explicit export choice. Setup and teardown behaviour should stay the same.

Right now onCreate builds a DownloadCenter and stores it on DownloadCoreManager. It then creates three downloaders and puts them in the center's map under keys 1, 2 and 3. The universal one gets a pool of at least 4 core and 8 max threads, scaled by the CPU count, with a keep-alive of 3. After that it creates the DownloadTaskManager, wires RemoteMessageProcesser to the callback list and the task manager, and registers a StorageStateReceiver for the sdfull and sdnotfull actions. On API 33 and up that last step goes through n0_2.c, a helper imported from androidx.compose.material3.internal. The name and the package tell me nothing about what the call does or which flags it passes. A download service should not depend on that.

The other half of the work is the renames made elsewhere. DownloadCenter now lives in the center package. On DownloadCoreManager, downloadCenter has become downloadConfig, and the three downloader fields are now storageCache, fileCache and dbCache. storageReceiver is now downloadSettings, callbackList is callbacks, messageProcesser is downloadListener, and the static cpuCount is CPU_COUNT. On RemoteMessageProcesser, callbackList is now downloadCallbacks and taskManager is controller. The sibling QiyiDownloadCenterService is getting the same treatment, so this service has to follow along or it won't compile. Each site is a one-for-one substitution. I have to keep storageCache paired with UniversalFileDownloader and key 1, fileCache with the exclusive downloader and key 2, and dbCache with the serial one and key 3. The names no longer describe what they hold, so they are easy to swap by mistake. The same pairing matters in the DownloadTaskManager constructor and in onDestroy, which calls exit() on the universal downloader.

For the receiver I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on API 33+. That matches what the sibling service is switching to. I could just call context.registerReceiver as the lower branches do. But on newer platforms, context-registered receivers for non-system broadcasts are expected to declare whether they are exported, and ContextCompat lets me state that on every level. I'm keeping the existing branch shape, with the odd split at 26 whose two sub-branches below 33 both call registerReceiver directly. It isn't mine to restructure here, and the comment in that block describes it. I'll update that comment so it names the real call.

Choosing not-exported has one edge I need to check. The sdfull and sdnotfull intents will now only reach the receiver from inside the app. They are probably sent by the app's own download code, but I still need to look at where they are broadcast. If they come from another process of the same app, that is fine. If they come from another package, they would stop arriving. The try/catch around registration stays, so a failure is still only printed. onDestroy still tolerates a receiver that was never registered.

Nothing else about ordering changes. The manager still holds the center before the downloaders are put in its map. The initialized check still guards init. The processer still gets its callbacks before the controller is assigned, and a null callback list is still passed on with only a different log line. Teardown order in onDestroy stays the same too: exit the downloaders under the center's lock, unregister the center's receiver and clear it, exit the universal downloader, then unregister the storage receiver.

A test should check that, after onCreate, the center's downloader map holds the universal, exclusive and serial downloaders under 1, 2 and 3. DownloadTaskManager should receive the same three instances in that order, and the processer's downloadCallbacks and controller should be the manager's callbacks and task manager. On API 33+ it should confirm that the storage receiver is registered with the not-exported flag for both actions. Below 33 the direct registerReceiver path should still be used. onDestroy should unregister both receivers without throwing, even when registration failed.